When the system settings dialog is opened with only some modules, the requested default tab is often wrong. Today the dialog picks a tab by fixed position, as if every module tab were present. With a subset such as mail plus SMS, asking for mail can land on the wrong tab, or on none. The requested module's tab should be selected whenever it is present. If that module is not included, the selection should stay as it is, without error.

The constructor takes a bitmask `modules` and a single-flag `defFocus`, and it switches on `defFocus`. Each case calls `setSelectedIndex` on the tabbed pane `else_` with a hard-coded index: LOGGING is 0, MAIL 1, MISC 2, TRANSFORMER 3 and SMS 4. Those indices only match when every panel has been added. With fewer modules the tabs shift down. For MAIL | SMS, index 1 is probably the SMS tab, and index 4 is out of range. The panel fields such as `mailPanel` and `smsPanel` are null when their module is left out, so they already tell me what exists.

I could work out each index by counting the flags that come before it. That still ties the code to the order in which tabs are added. Selecting the panel component itself with `setSelectedComponent` is more direct, and a null check on each panel makes a left-out module a no-op. I am updating the Javadoc to say this. Tests should check that MAIL | SMS with a mail focus selects the "Outgoing MailServer" tab. They should also check that LOGGING | MISC selects "Logging", alongside the existing ALL case.